When several origin or destination regions are selected, the parent-region text built for the percentage query keeps only the last region's parents, so the lookup is incomplete. Database errors in these steps are also only printed, and processing continues. Parents of every selected region should be included, and failures should reach the caller.

For each row read from the origin query, the code splits NrRegiao on dots and builds the parent regions by zeroing the digits of each lower level. Before that loop it sets DsRegiaoOrigem to an empty string, so every row discards what earlier rows built and only the last region's parents survive. The destination block does the same with DsRegiaoDestino. I will drop the per-row reset so the value accumulates across all rows. I still need to check that both variables start empty before their loops, and that the values later used to build SqlRegiaoOrigem and SqlRegiaoDestino behave well with repeated parents, since sibling regions probably share the same ancestors.

Both catch blocks call printStackTrace and then carry on. The later test that SqlRegiaoOrigem and SqlRegiaoDestino are non-empty can then run on half-built data. Rethrowing after printing keeps the log and stops that. The enclosing method and its callers must therefore declare or handle Exception, which I still need to confirm. A test should use two origin regions under different parents and check that both sets of ancestors appear. A second test should make the query fail and check that an exception is raised.